The coroutine dispatchers in ua.com.wl.utils go by many names: launchContext, ioScheduler, dispatcher, utilsDispatcher, backgroundDispatcher, utilsMainDispatcher. Readers can't tell whether these mean the same thread pool. Background work should use one clearly named IO dispatcher, and main-thread work one main dispatcher, across the app.

In ShopsFragmentVM, the collector launched on each pause runs through viewModelScope.launch(launchContext). It observes shopsInteractor.observeCity() and writes filteredCityId. The comment on it says every city emission goes through CityIdObservable. That class also launches with launchContext when the id changes, after cancelling cityUpdateJob. Other places reach background threads through ioScheduler, dispatcher, utilsDispatcher or backgroundDispatcher. I'll give ua.com.wl.utils one small file with ioDispatcher and mainDispatcher, backed by Dispatchers.IO and Dispatchers.Main. I'm making them getters so they aren't captured once at class load, which probably helps if tests swap Dispatchers.Main.

In this file only the import and the launch argument change. The collectLatest logic and the repeat-ignoring in CityIdObservable stay as they are. I still need to check that launchContext was IO-backed in practice, because if it wasn't, thread behaviour changes here. The remaining users have to switch too: CityIdObservable, CouponsFragment, OtherFragmentVM, ShopsFragment and the work-schedule check. Then the old aliases can go. A test should check that filteredCityId follows the emitted city id and that a repeated id does not restart the shops query.